The theme tokens are spelled two ways. The theme object declares capitalised names such as Caption, TextMuted and SurfaceHigh, but the album browser and other screens use lowercase forms like caption, textMuted and surfaceHigh. The main green accent is also still called "Violet", and a doc comment has to warn that the name is wrong. Newcomers can't tell which spelling is canonical or what colour the accent is. I want every screen to use one consistent set of token names, and the accent's name to describe what it is. Nothing should change visually.

In the album browser, the track count label, the album title and meta line, the hint text, the queued flash message and the "Add to playlist" dialog all read lowercase theme tokens: caption, textMuted, titleMedium, mint and surfaceHigh. The theme object declares those values capitalised, as Caption, TextMuted, TitleMedium, Mint and SurfaceHigh. So the lowercase names probably resolve through a second layer of aliases further down the object, which means two names for every token. The accent is worse. Its comment says "Despite its name, this is the green accent", and screens like the series detail's season chip reach for it as violet and violetHover.

My plan is to keep only the capitalised declarations, drop the duplicate layer, and rename the Violet family to Accent, AccentHover, AccentPressed, AccentDim and OnAccent, so the comment no longer needs its disclaimer. Keeping the lowercase names would also be consistent, but the declarations are already capitalised, like the Compose color constants they sit beside. Choosing that spelling means the theme keeps its definitions and only the call sites move.

In this file every use becomes the capitalised form. The .copy(fontSize = …) and .copy(color = …) overrides stay exactly as they are, so sizes and colours don't move. Mint keeps the same value as the accent, and its comment now says "same as Accent". The same sweep has to cover the album detail screen, the series detail screen and its season chip, the track action dialog, and any other screen that still uses the lowercase or Violet spellings. Any leftover reference should turn into a compile error once the duplicate layer is gone, so the compiler will point me at anything I miss. Previews also need a look.

A unit test has little to check here beyond a successful build. If the project has screenshot tests for the album browser and the series detail screen, they should come out pixel-identical. That would show the rename left the accent green, Mint equal to Accent, and the caption sizes (12.5 and 11.5 sp here) unchanged.